In the auto-investment log list, the "extract" label can show up on rows that shouldn't have it. Rows get recycled while scrolling, and a label shown for one investment stays visible on a later row that isn't extractable, or that is already completed. Each row should show the label only when it applies.

Right now getView in AutoLogAdapter sets autoExtract to VISIBLE only for an in-progress row (status not "2") whose getExtract() equals 1. No path ever hides it again. When the list hands back a convertView from an extractable row, the label stays visible. That happens for a status "2" row showing "已经完成" and for an in-progress row whose extract is 0. The root cause is that a recycled view carries its old state, and this branch only ever adds visibility.

I don't want an else that sits inside the nested if. I'd rather set visibility explicitly in both branches. The completed branch always sets GONE. The investing branch sets VISIBLE or GONE from getExtract() == 1. ClockLogAdapter's status colour has the same bug, and it gets a reset to #222222 before its branches. A Robolectric test should reuse one row across positions. It should check that the label is VISIBLE for an extractable investment, then GONE after reuse for a non-extractable row, and GONE for a completed row that follows an extractable one.